When an attached image is downscaled in the background, the code looks up its entry in imageFiles, swaps in the resized copy and records its size in mediaFileNameToMetaDataMap. All of this happens on a background thread, while the UI may add or delete images in the same collections at the same moment. Those collections should only change on the main thread, so edits from both sides cannot race or leave the lists inconsistent.

Right now the block inside the FileOutputStream try resizes with getResizedBitmap and compresses to JPEG. It then calls imageFiles.indexOf(pair), replaces the entry with the temp file, and writes width and height from bitmap2 into mediaFileNameToMetaDataMap, all on the worker thread. A user deleting an image meanwhile touches the same list from the main thread, which is a data race, not just a stale index. I will keep the heavy bitmap work on the background thread and post only the lookup, the set and the map put to runOnUiThread.

The sibling activities get the same treatment. Since bitmap2.recycle() runs right after posting, probably before the runnable executes, I capture width2 and height2 first and use those inside the lambda. The runnable needs its own try/catch, because the outer catch no longer covers it. A deleted image still gives -1, the throw is swallowed, and the temp file is left unused. A test should delete an image mid-processing and check that the list and map stay consistent with no crash.